Several screens (albums, target albums, login, sync, upload) load data on worker threads that end by calling Looper.loop() on a looper that never gets work, so each thread hangs for good and leaks. These threads should finish once their result is delivered, and the tests should catch any that linger.

Each loader thread prepares its own looper, posts its result through a handler bound to the main looper, then calls Looper.loop(). Its own queue never receives a message, so loop() blocks forever and the thread stays alive with the app's frames under android.os.Looper on its stack. The simplest fix keeps each thread's structure and calls Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. Dropping the looper entirely would also work, but quitting touches less and is probably safer in case the prepared looper is relied on elsewhere in those threads.

To pin this down in the test helper class, I want a step that polls Thread.getAllStackTraces() and fails while any thread other than the current one has both a Looper frame and a frame from the com.syratix.android.photo. package. It goes through Phone.idleUntil with a 5000 timeout, because the threads need a moment to unwind after quitting. Requiring an app frame keeps framework loopers, including the main thread, from tripping the check. The photo, upload and sync tests call it after their loaders have reported.